The plans page B shows each plan card's prices (per month, total, and the pre-offer price and saving when there is an offer) through its own separate code, even though page C's cards show exactly the same things. One shared behaviour should drive both pages so their prices cannot drift apart.

PackageCardPriceBinder already fills in a plan card's prices. It sets the cut-off price to the currency symbol plus the locale digits of monthlyPriceCutOff. Per its comment, it shows the pre-offer price and the saving only when the plan has an offer. Page B cannot use it, because the constructor asks for a PackageActivityC. I will widen that parameter to a plain Activity and note in the class comment that B's cards work the same way. I prefer this to keeping a parallel binder for B or making the binder generic over both activities. I still need to check that the rest of invoke only uses Activity-level calls such as getString on packageActivityC, and nothing specific to C.

The binding is still typed PackageViewHolderC. I need to confirm that B's card holder matches it, or adapt B's call site. B's callback has to be changed to use this binder. A test should load one plan on both pages, with and without an offer. It should check that per month, total, cut-off price and saving match, and that the last two appear only when the plan has an offer.